Across the order, report, warehouse supply-area and storage-charge service implementations, results from RestResponseHelper.extractData and from the consignment type name map are still cast by hand to types the compiler already knows. The casts clutter the code and can hide real type mismatches. The same pages and exports should come back with the same data and no redundant casts.

Right now the sale order list mapping casts ConsignmentConstant.CONSIGNMENT_TYPE.valueMap.get(...) to String before setting the consignment type name. The big-data export callback casts the result of RestResponseHelper.extractData(this.getSaleOrderListPage(re)) to PageInfo<SaleOrderVO>. Both casts are probably leftovers. extractData most likely infers its return type from the typed RestResponse it is given, and valueMap probably already holds String values. So the casts repeat what the declared types say, and if a generic signature ever drifts, the cast still compiles and only fails when it runs.

I am dropping the casts rather than adding suppressions or local helper wrappers. That way the compiler checks the assignment directly, and a real mismatch shows up as a compile error. I still need to confirm that valueMap is declared with String values and that extractData is generic. Otherwise, removing the casts will not compile. The same cleanup goes into the report, warehouse supply-area, storage-charge and batch-inversion files so they stay consistent. Behaviour should not change. The null check on respDtoPageInfo stays, and so does the null guard on getConsignmentType. A compile plus a quick check that the list and export still return the same rows is enough.